The repository calls in BraveVanRepository, and in several other repositories, swallow coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is caught by the generic exception handler and comes back as an ordinary Result.Failure. The caller then treats a normal cancellation as an error and keeps going. Cancellation should propagate as it does elsewhere in coroutines, while real errors are still reported as failures.

Each suspend function here (fetching onboarding tasks, the schedule task, task availability, and creating and cancelling a schedule task) builds an endpoint, awaits the braveVanApi call, and wraps everything in one try that catches Exception and returns Result.Failure(e, null). CancellationException is an Exception, so when the job running the call is cancelled during await(), the cancellation ends up in that catch. It becomes a failure value, and the coroutine carries on as if the request had simply failed. That breaks structured concurrency: a cancelled screen can still act on a "failure", and the parent never sees its child end by cancellation.

My fix is to catch CancellationException first and rethrow it, leaving the generic catch below it as it is. I am not switching to catching only specific types such as HttpException or IOException, because that would change which real errors become Failure. Ordering matters, since the specific catch has to come before Exception. The import is kotlin.coroutines.cancellation.CancellationException. The same pattern goes into the other repositories that have this try/catch-Exception shape. A test should cancel the calling job while the await is pending and assert the coroutine ends cancelled, not with a Result.Failure. It should also check that a thrown non-cancellation exception still produces Failure.